In the clients status list, the binding code that decides whether a client's code button is green or red works with two dates named only `date1` and `date2`. Readers cannot tell which is the reference point and which is the client's creation date. The names should say what each date is, and the colouring should behave exactly as it does now.

When `ClientsStatusAdapter` binds a row, it takes `calendar.time` and `item.createdOnCalendar?.time` and passes them to `DateUtils.daysBetween`. The result picks the code button colour: green under 10 days, red at 10 or more. The comment above the call warns that `calendar` is read once in init and never refreshed, so the first date is the moment the adapter was built, not "now". Because the names are `date1` and `date2`, that role and the argument order are hidden. I'm renaming them `referenceDate` and `createdDate`. That puts the existing comment's meaning into the names instead of adding more prose.

This is a rename only. The argument order into `daysBetween` stays the same, and so does the nullable created date and the stale calendar. I'm not touching how `daysBetween` handles a null second argument. That still needs a look on its own. The opaque `ps` in `HomeMenuAdapter2` gets the same treatment and becomes `tappedPosition`. Any test should pin that a client created 9 days before adapter construction still shows green, and one created 12 days before shows red.